The race search lets a trip start with a city that isn't in the station list. If the "from" or "to" field holds text that matches no known city, or just has stray spaces around a real name, the search still runs with a station id of 0 and returns nothing useful. When one city's name is also part of other city names, the wrong station can be picked. The travel date can also come out in the device's own digits. The search should run only for recognised cities, pick the exactly named city, and always send the date in one fixed form.

The search button calls validateFromCity and validateToCity. Each one trims the field text only to check that it is not empty. It then passes the untrimmed text to isSelectedCity and stores the result in idFrom or idTo. isSelectedCity drops the first character of the input and walks the local stations list. Every station whose city contains that substring overwrites the result. It returns 0 when the input has two characters or fewer, or when nothing matches. So a field with unknown text passes validation, and the search goes ahead with id 0. A trailing space also ends up inside the substring. "Omsk " becomes "msk ", which no city contains, so that lookup fails as well. When several cities contain the substring, the last one in the list wins, even if an earlier one is named exactly as typed.

I fix this in three places. First, both validators look up the trimmed text. Second, they treat a lookup result of 0 the same as an empty field: they show the existing toast, focus the field and return false, so the search does not start. Third, inside isSelectedCity, once a matching station's city is exactly equal to the input, I stop the loop so that station's id is kept. If no station matches exactly, the current behaviour stays: the last station containing the substring wins. I keep the substring fallback because users may type a name without its first letter or with a different capital at the start. Dropping the fallback in favour of exact matching only would break that. The exact check compares against the whole input. Any city equal to the input also contains the substring, so the break always sits inside an existing match.

Edge cases follow from this. Inputs of two characters or fewer now always fail validation, because the lookup returns 0 for them. The equality check is case-sensitive, so "omsk" still falls back to the last substring match. isSelectedCity now runs twice per field. The list is local, so that costs little, but reusing the first result would be neater.

Separately, the travel date is built with SimpleDateFormat and Locale.getDefault(). Under locales that use non-Latin digits, dateTravel would probably contain characters the server doesn't expect. Switching to Locale.US keeps the pattern but fixes the digits. The on-screen date and day labels keep their own formatters, so what the user sees still follows the device locale.

Tests should cover these points. An exactly named city must beat a later partial match. Unknown text must show the toast and block the search. Surrounding spaces must still resolve to the right id. dateTravel must contain ASCII digits when the default locale is, for example, Arabic. The network callbacks in the methods class also gain null guards alongside this, and that is worth a quick check too.